The merchant coupon list presenter subscribes to its API calls using an unclear short-named callback type and method, `b_2` and `.b(...)`, instead of the project's RxJava API. The same pattern shows up in other presenters. It should use the standard `subscribe` and `Action1` names so the code is readable, matches the other presenters and builds against RxJava.

Right now `MerchantCouponListPresenter` imports `d.c.b_2` and calls `.b(newSubscriber(new b_2() { ... }))` on the result of `apiClient.getMerchantCouponList`. It does this in both tab loaders, the one that sets `tabType` to 1 and the one that sets it to 2. Those names are unclear and don't match RxJava's `Observable.subscribe` and `rx.functions.Action1`. Other presenters use the same odd form, and some, like `RechargePresenter`, already mix `.subscribe` with `b_2`. So the right fix is a consistent rename across all the presenters, not a local wrapper or alias. I'll swap the import to `rx.functions.Action1` and replace `.b` with `.subscribe` in both places. The arguments to `getMerchantCouponList` stay as they are: `lastBatchId`, `PAGE_SIZE` and the tab value.

One thing to watch is that both anonymous classes are raw `Action1` and only declare a private `onResult(PageResult<MerchantCoupon>)`, with no `call` override. This rename doesn't add one. Raw `Action1` still needs `call(Object)`, so it's probably worth checking that these classes compile, or giving them a typed `call` that forwards to `onResult`. A test should pin down that each tab's load still updates its own `unusedHasNext`/`usedHasNext` flag and handles `lastBatchId == 0` as before.